In the preferences menu, when "apply immediately" is checked and I change the victory condition or the max score, the new setting is applied but the preference summary still shows the old value. The summary should show the value that is now in effect.

In the change listeners for victory conditions and max score, the apply-immediately branch resets the delayed value and calls onUserChangePreference with newValue. It then calls updateVictoryConditionPrefSummary or updateMaxScorePrefSummary with startValue, so the summary keeps the previous setting. The delayed branch, taken when startValue differs from newValue, saves newValue and also shows startValue. A comment there says the summary gets the current value. That is correct for the delayed case, because the old value stays in force until the change applies. In the immediate case the current value is newValue, so passing startValue there looks like a copy of the delayed branch.

The fix is to pass newValue to the summary update in both immediate branches and leave the delayed branches as they are. Changing the summary helpers themselves would break the delayed path. A test should check that after an immediate change the summary shows the new victory condition or max score. It should also check that a delayed change still shows the old value.